The host's edit command applies typed values from the settings screen and prints the resulting configuration as XML, but it never checks whether that configuration is valid. A bad value, such as a features folder that does not exist, slips through silently. Edit should report the problem the way a run would and exit with a failure.

Today editFromContext builds the configuration from the context and fills the settings screen. It types each LABEL=VALUE pair into its field, applies the screen back, writes the configuration with writeExternal, prints the pretty XML and always returns 0. A run would call checkConfiguration and refuse something like ALL_IN_FOLDER pointing at a missing folder, but edit never asks. I will call checkConfiguration after printing the XML, so the applied values are still visible. If it throws RuntimeConfigurationException I print "invalid: " plus its message and return 1. Catching only that type lets other errors propagate as before.

The existing edit test picks the "Zeus" preload server. That may probably fail the check in the test project, so I switch it to "DRb". A new test runs edit with Run=ALL_IN_FOLDER and a nonexistent Features folder. It expects exit code 1 and output containing "invalid: " with the cucumber.run.configuration.test.folder.not.exists message.